On the product comment screen, a photo taken with the camera is sometimes lost. If the system destroys the screen while the camera app is open, the captured image cannot be found when the user returns. Also, if preparing a single chosen picture fails, a broken entry can still land in the image grid. The photo should survive that round trip, and a failed single picture should show the existing "invalid picture" message instead.

Taking a photo relies on the `tempUri` field. It holds the location the camera writes to, and `onActivityResult` reads it back. Nothing preserves that field across recreation, so if the activity is killed while the camera is in front, the new instance comes back with `tempUri` null. The result can no longer be tied to a file. I want to write its string form into the instance state bundle in `onSaveInstanceState` when it is non-null. Then I parse it back in `onRestoreInstanceState` when `StringUtil.isNotEmpty` says a value is there. That callback runs before the result is delivered, so `onActivityResult` should see the restored value. Persisting the URI as a string is the simplest choice and needs nothing in the layout or in other files.

The second issue is in the background task's single-image branch. When `WidgetHelper.getChooseImageFeed` throws `RemoteException`, the catch block only prints the stack trace. `path` keeps whatever it held before, and `onPostExecute` passes that to `addImg`. I will set `path` to null on failure. Then, in the non-multi case, `onPostExecute` shows `R.string.makerstar_circle_picture_wrongful` and skips adding the image. The multi-image branch stays as it is. Tests should cover two things. First, recreating the activity mid-capture still yields the photo. Second, a forced failure in single mode shows the toast and leaves the grid and upload list unchanged.